The car rental add-driver screen stopped building once the shared passenger manager began exposing its operations through one shared instance rather than as direct members on the type. Deleting a driver, validating the name and phone, and saving a driver all need working calls to that manager again. Only the way the manager is reached should change: the same cache updates, validation messages and events must happen as before.

Today this activity calls PassengerManager.deletePassengerFromCache, isValidName, isValidMobile and refreshCache as if they were members on the type itself. PassengerManager now exposes those operations through its INSTANCE field, so these calls no longer resolve. The same mismatch probably shows up across the app. CommonPassengerUpdateActivity, CarRentalOrderActivity and CarCharteredOrderCreateActivity switch to PassengerManager.INSTANCE in the same change, and in places TaskManager.INSTANCE and LocationManager.INSTANCE too. I should check whether any other caller still uses the old form.

I could add static-style forwarders on PassengerManager so every caller keeps compiling unchanged. That would leave two ways to reach the same cache, though, and the other activities are already moving to the INSTANCE form. So I'll change the four call sites in this activity to go through PassengerManager.INSTANCE and keep everything around them as it is.

The existing logic stays exactly as written. The delete callback still updates the cache, toasts and posts PassengerEditEvent only when !isFinishing. That means a delete that succeeds on the server while the screen closes still leaves the cache stale. Validation still stops at the first failure, with the empty-phone check running before isValidMobile. The save path still reads response.body()!!.data, which throws on an empty body, and passes that data to refreshCache before deciding what the event carries.

A build is the first check. Beyond that, a test should confirm three things. An invalid name shows setting_common_passenger_name_rule. An empty or malformed phone shows correct_phonenumber_tips. A successful save or delete updates the shared manager's cache, which other screens such as the rental order page read through getCache.